Clean up leftover noise in the widget factories and related classes. Some places create Double objects whose results are never used, and others cast array results twice or cast them when no cast is needed. Behaviour must stay the same. The code should read clearly and not raise compiler or IDE warnings.

In BinWidgetFactory's bin loop, every pass builds new Double(d) and new Double(d + incr) as bare statements. It then builds the same two values again as arguments to LinearIntervalPositionImpl. The standalone ones are dead allocations with no effect, so I drop them and leave the constructor call, the loop bounds and the comment about the last bin running past max as they are. The return when the bins are freshly created casts retval.toArray(...) to LinearMapWidget[] twice, and one cast is enough.

The same double-cast pattern shows up in IsysAttributeLabelWidgetFactory and MultiSelectionDesktopManager.getActiveFrames, and I reduce each to a single cast. In ConsensusMapWizard, pages is an ArrayList<WizardPage>, so the typed toArray already returns WizardPage[] and that cast can go entirely. Other files probably hold the same pattern and still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. A bin test for min 0, max 25 and size 10 should still get the 0-10, 10-20 and 20-30 bins.